Every test in the lumber task test class opens by calling `yard()` itself to build the grass floor, site block, chest and maid on the lumber task. The setup line repeats in every method. A new test that forgets it fails with confusing null or world-state errors rather than a clear message. The shared setup should run automatically before each test, so each test body holds only what is specific to it and new tests cannot silently skip the yard. The behaviour the tests check should stay exactly as it is.

Right now `yard()` is a plain package-private method on the lumber task test class. It lays a grass floor over x and z from -12 to 12 and sets up the site block, a chest and a maid on the lumber task, stored in fields such as `maid`. Each `@Test` method calls it as its first statement and only then arranges its own scenario: placing trees, binding the site, handing over tools, opening the config page. Every test in the file does this, including the ones that bind supply and deposit chests, cycle the page settings, or check the no-site chat message.

The need is plain duplication with a trap in it. Nothing makes a test call `yard()`. A test that forgets would run against a missing maid or an empty world, and the failure would not point at the cause. JUnit 5's lifecycle hook exists for this, so I'll mark `yard()` with `@BeforeEach` and drop the explicit call from every test body. That also needs an import of `org.junit.jupiter.api.BeforeEach`. While I'm editing the imports, `net.minecraft.world.level.block.Block` looks unused and can go. I should compile to confirm nothing else in the file references the bare `Block` type.

I could keep the explicit calls, or wrap them in a helper that asserts setup ran, but both keep the boilerplate the annotation removes. A `@BeforeAll` would be wrong because the world and maid are per-test mutable state. Tests move the maid, fill chests and place blocks, so each test needs a fresh yard. `@BeforeEach` runs once before every test method, which matches what the explicit calls did.

The main edge case is ordering. I need to check that no test did anything before its `yard()` call, because that work would now run after the setup instead of before it. From the bodies, every test had `yard()` as its very first line, so moving it into the lifecycle hook keeps the order identical. The other question is how `scene` gets initialised. It is probably a field set up by an extension or a field initialiser. If it is created in another `@BeforeEach` or by a JUnit extension, I need to make sure it exists before `yard()` runs. Extension `beforeEach` callbacks run before the class's `@BeforeEach` methods, and field initialisers run at instance construction, so either arrangement should be fine. If `scene` were built in a separate `@BeforeEach` in the same class, the order between the two would not be guaranteed, and I'd need to look at that. I also have to keep `yard()` non-static and non-private-returning-value: void, non-static, which it already is.

Nothing outside this file needs to change. No production code is involved, and the helpers `tree`, `bindSite`, `bind`, `pick`, `record` and `openPage` still assume the yard exists, which now holds by construction. Any test that wanted a world without the standard yard would have to undo parts of it. `aPickedChestWhoseBlockIsGoneIsRefused` already does this by replacing the chest with air after recording it, so that pattern still works.

For verification, the whole class should pass unchanged. Each test still asserts the same things: felling with an axe, the spare-axe swap, the hand saw, fetching from supply, depositing, replanting, roaming, the page cycling and clearing, the no-site message, the out-of-range supply chest, stopping when full, and the vanished chest. A quick sanity check is that the roam test still sees the maid move from her start position, which shows she was spawned fresh before the test body.